The install-referrer forwarding test broadcasts the referrer intent to the whole app package instead of the way the store delivers it. The test should deliver the referrer the way the store does, so it actually checks that forwarding to the app's other referrer receivers works.

Right now installReferrerIsForwardedToTheAppsOtherReferrerReceivers sends "com.android.vending.INSTALL_REFERRER" with only setPackage(context.packageName). Under Robolectric that probably reaches every receiver in the package that declares the action, not only the forwarding receiver. So any log output or side effects the test checks could come straight from the other receivers getting the broadcast directly, and the test would pass even if forwarding were broken. In practice the store hands the referrer to the first receiver the manifest declares for it, and the forwarder has to pass it on.

I'll target the intent explicitly with setComponent and a ComponentName for MultipleInstallReferrerBroadcastReceiver. I'll also add a short comment saying why. Adding imports for ComponentName and the receiver class is all the file needs. The "referrer" extra, the ShadowLog.clear before sending, and the main-looper idle stay the same. With this, whatever the test asserts can only be reached through the forwarding path. I should still check that the receiver is the first one declared in the manifest, so the test matches real delivery.